Signing in can fail with no explanation. If the login server replies with a body that cannot be parsed, or one that lacks its "data" object, the app closes the progress dialog and then shows nothing. The user does not know the sign-in failed. This happens for both donors and hospitals. Each login tap also builds a fresh network request queue instead of sharing one for the whole app. I want a malformed reply to show a clear "sign in failed" message. I also want login requests to go through the single app-wide queue that the other network screens use.

Today `loginDonorRequestVolley` and `loginHospitalRequestVolley` each call `Volley.newRequestQueue(getApplicationContext())` on every tap. That means new cache and network dispatcher threads each time the user tries to log in. In the response listener, `jsonArrayResponse.getJSONObject("data")` throws a `JSONException` when "data" is missing, and `new JSONObject(response)` throws one when the body is not JSON. The catch only calls `printStackTrace`. The dialog still closes after the try/catch, so the screen goes quiet and gives no feedback.

For the queue, I am switching both methods to `((AnalyticsApplication) getApplication()).getRequestQueue()`. The activation screen and the donor and hospital account fragments are moving to the same accessor, so every screen shares one queue instead of each creating its own. That accessor lives in the application class and probably still needs a look there, to confirm it lazily builds a single queue from the application context. I could keep a queue field on the activity instead, but that still duplicates a queue per screen. The application-level queue is the pattern the rest of the app is moving to.

For the silent failure, the smallest fix is to show a `Toast` with `R.string.sign_in_failed` inside each catch block. I am not adding explicit checks for "data" before parsing. A thrown exception already covers every malformed case in one place, and the dialog close after the catch stays as it is. That string resource needs to exist in the resources, in each locale the app ships. The existing `password_user_wrong` toast for the known wrong-password reply stays as it is. I am also updating the comment above `getJSONObject` so it describes the new behavior instead of saying the user sees nothing.

The import of `com.android.volley.toolbox.Volley` becomes unused and goes away. A test should pin down two things for both the donor and hospital paths. First, a 200 reply without "data" produces the sign-in-failed toast and closes the progress dialog. Second, two consecutive login taps use the same `RequestQueue` instance.